In the category-children search request, the local variable `nonFacetLTEChildFilters` has a name that says the opposite of what it holds. It keeps facets plus category filters above the requested level. Give it a name that matches its contents so later readers don't misread the filtering logic.

The filter passed to `searchService.categories2` comes from `spec.filters`. It keeps every `ListingsSpec.FilterSpec.Facet`, plus any `ListingsSpec.FilterSpec.Category` whose `level` is strictly less than `category.level`. The comment above it says the same: facets stay, and only shallower category filters are kept. The current name, `nonFacetLTEChildFilters`, suggests "non-facet" filters with "less than or equal" levels. Both parts are wrong, since facets are included and the comparison is strict `<`. That mismatch invites someone to "fix" the predicate to match the name.

I'm renaming it to `facetsAndHigherCategoryFilters`. "Higher" matches the comment's wording about filters above the category's level. I considered rewriting the predicate to fit the old name instead, but that would change what is sent to the backend, and the comment confirms the current behaviour is the intended one. The only other use is the `isEmpty()`/`joinToString` expression for the `filter` argument, which needs the new name too. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.